Two helpers used across the UI code have names that say nothing. One returns the application context, and every service locator lookup, broadcast and analytics call goes through it. The other converts a unit value, such as dp, to pixels for sizes and margins. Readers have to open each helper to learn what call sites like the search fragment's page size or mini-player binding do. Both helpers should have descriptive names, with no change in behaviour.

In the search fragment, `pageSize` lazily comes from `d0_2.e(1, 20).toInt()`, and the mini-player rebinding looks up `AppComponent` through `c_2.e(h0_2.F(), ...)`. The same two opaque helpers appear in the album info activity, `OrpFunLayout`, `GuDuXingQiu`, `DiscoveryListLayout` and `PlayingFragment`. I am renaming them rather than wrapping them in a new extension or local alias. A wrapper would leave the cryptic names in place and add a second way to do the same thing. I am calling them `ContextHolder.appContext()` and `DisplayUnits.toPx(unit, value)`. They keep their packages, `androidx.activity` and `androidx.fragment.app`, so only the identifiers in imports and call sites change. The leading `1` argument probably selects the dp unit, so I am keeping the signature as it is.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes fully qualified uses such as `androidx.fragment.app.d0_2.e` and the comments in `DiscoveryListLayout` and `PlayingFragment` that mention the old names. Other opaque names like `c_2` and `g0_2` are out of scope. The main check is that the project compiles. An existing UI or instrumentation test could also confirm that the computed sizes, such as the 20-unit page size and 210-unit row height, come out the same in pixels.